Three things are off in the app-lock store. The streak counter breaks at the turn of the year, because days reached by stepping back from today are keyed with the current year, so history from late December is never found. The locked-app count drifts from the real state: locking an app that is already locked raises it again, and unlocking does not lower it. App state loading at startup also runs on a separate background job rather than as part of initialisation. Streaks should survive New Year, and the count should match what a full recount gives.

The streak walk builds a "dayOfYear|year" key for each day. When it steps back from today, it computes the earlier date from an epoch offset but still appends LocalDateTime.now().year. So in early January the walk looks up last December's days under this year's number, misses them, and ends the streak early. The fix is to take both day-of-year and year from the same computed LocalDateTime. That keeps the two parts of the key consistent for every step back, including across a leap year. The first key still reads the year from now(), and I am leaving it alone here.

In setLockState, the lock path does lockedCount++ unconditionally. Setting a lock on an app that is already locked therefore counts it twice. The unlock path never touches the count at all. The in-code comment admits that updateLocalStates recounts from scratch, so in between the number is wrong. I would rather not call a full recount on every change. Instead I'll capture, before overwriting lockStates[app], whether the previous state was counted, and apply the same rule updateLocalStates uses. A state counts if it is a permanent lock, or a timed unlock from SnoozePresets.unmuteOptions other than unmuteIndefinitely, because a timed unlock ends in a lock. Whether updateLocalStates really uses exactly this rule still needs a look. On lock, I increment only if the app wasn't already counted. On unlock, I adjust by one in whichever direction the counted status changed.

Edge cases: going from a permanent lock to a timed unlock leaves the count unchanged. Going to an indefinite unlock decrements. An app with no prior entry starts out uncounted. Unlocking an app that was never counted does nothing unless the unlock is timed, which increments.

For AppStateLoader, I'll call it directly instead of launching it on Dispatchers.IO. It probably needs to finish before the code that follows it in initialisation relies on the loaded state. I should check that it doesn't block heavily on the calling thread.

Tests should cover three things. A streak spanning December 31 to January 1 should count continuously. Locking the same app twice should leave lockedCount at one. Lock followed by an indefinite unlock should return the count to zero, while lock followed by a timed unlock should keep it at one.